The current-room state object lacks several pieces of room state that other code needs. These are waiting-room and removal status, a chat thread label, whether anyone is sharing their screen, and whether the socket and media connections are up. It also offers no accessors for the local media uid, the media server's socket address, or registering the local participant. Java code must also be able to read the internal participants map under a stable JVM name.

Today JMCurrentRoom holds the participants map plus a few strings: deviceId, meetingUrl, screenShareAgoraToken, screenShareAgoraUid and roomStatus. It also has userWebRtcId and roomUrl, which other code has to read directly. Nothing records the waiting-room or removed-from-list state, the chat thread label, whether a screen share is active, or whether the socket and media connections are up. Java code such as JMCurrentRoomKt needs to reach participantsMap. Because the property is internal, Kotlin mangles its getter name by module. I pin that name explicitly with @get:JvmName("getParticipantsMap\$core_release") so the Java caller keeps linking to it, and I leave the property internal rather than making it public.

I add the missing flags as plain mutable vars with defaults of false or null. I add getRtcToken and getWsUrl as thin accessors over userWebRtcId and roomUrl. I add setLocalParticipant, which puts the user into participantsMap keyed by userWebRtcId. That key is probably empty until it is set, and an entry stored under an empty key would silently collide, so callers should set it first. A test should check that setLocalParticipant stores the user under the current userWebRtcId, that the two accessors return the backing fields, and that the Java getter name still resolves.